The preferences object is accessed through single-letter methods (m(), j(), i(), s(), t() and similar), so callers such as the book shelf repository cannot tell what they read or write without digging into the preferences class. The calls should read as what they do: fetching the section, reading a boolean flag, getting or putting strings. Behaviour must stay exactly the same.

In this repository getShelfGradeBook and markUnlikeRecommendBook pass preferences.m() as the section argument to the API, and pushCloudBookShelfAllWithResponse reads the per-user "uer_is_migration:<userId>" flag through preferences.j(key, false). Nothing is broken. The problem is legibility: a reader has to check what m and j mean. Elsewhere, m() is used as a section fallback, which makes it probably getSection, and j with a false default is getBoolean. I am renaming these on the preferences class itself rather than adding wrapper extensions around the old names. Wrappers would keep two names for each call, and the cryptic ones would remain available.

Renaming means every caller changes together. That includes the pull path that writes the flag with t, which becomes putBoolean, and the repositories using i, s, h, r, g, e and d. The migration key string must stay byte-for-byte identical, since the push reads what the pull stored. A test should confirm that a flag written through putBoolean is read back by getBoolean as isFirst. When the flag was never written, the test should show it defaults to false.